The network-hint screen and its dialog still call single-letter methods like f, a and aX. Nobody can tell what they do. The Screen and Panel base classes are dropping these short aliases, so this screen has to move to the descriptive API to keep compiling and stay readable.

Right now NetworkHintScreen sets its own title through f(String). It builds a Dialogs instance and gives it a title with f, a BorderLayout with a(Layout), and a centered Label with a(Object, CellRenderer). It adds two buttons with f(Button) and displays the dialog with aX(). In Screen and Panel these short names are only thin wrappers around setTitle, setLayout, addComponent, addCommand and show, and those wrappers are going away. The same cleanup is happening in the other screens. Once the aliases are gone, this file breaks unless its calls point at the real methods.

The change is a straight rename with no behavior change. Each alias maps to exactly one target, and the constraint and cast arguments stay as they are. Dialogs probably inherits these methods from Screen, but I still need to check that it doesn't override or define its own f or aX with different meaning. There is no new logic to test. A successful build after the aliases are removed, plus the dialog still appearing with the same title, label and both buttons, is enough.